Task object IDs are parsed and bound to SQL as 32-bit ints throughout the task editing code. Once the identifier sequence goes past the int range, any task with such an ID can't be opened or saved. Editing it, changing its participants, rights or notifications, or reading its notification time all fail at number parsing before any query runs. Task IDs should be handled at full 64-bit width wherever they are read from request strings or sent to the database. That way large IDs work the same as small ones. The same applies to related lookups in calendar search, project lookup and bookmark moves.

In TasksNewEdit, the task's uniqueID arrives as a String. Every statement that binds it goes through either new Integer(uniqueID).intValue() or Integer.parseInt(uniqueID) and then setInt. That covers participant inserts, updates and deletes, the del_tasks and del_tasks_members bookkeeping, insertRights, the members and rights selects, the notification delete and insert, and the final select from prg_tasks by intfield01. The notification lookup during edit also passes Integer.parseInt(id) into TasksUtilities.getNotificationTime, and that method's parameter is an int.

The cause is simple. Any ID above Integer.MAX_VALUE makes the parse throw NumberFormatException, so the statement is never built. Even if parsing got through somehow, setInt could not carry the value. The fix is to parse with Long.parseLong and bind with setLong at every site where the task identifier goes into a statement. The column side is probably already wide enough, or the database widens it. That is worth a quick look at the schema, but the Java side is clearly the current limit. I also prefer Long.parseLong over new Long(...).longValue(). It skips the boxing and follows the style of the existing Integer.parseInt calls.

I'm choosing to widen only the object identifier. Other integers nearby stay as they are: the member confirmation flag from de.get(temp), which is still bound with setInt at index 3, and the notification time, which is still Integer.parseInt and returned as int. Those hold small values and aren't IDs, so widening them would only add churn. getNotificationTime has to take a long tid and call setLong. That is a signature change, so I need to find any other callers. Passing an int still compiles through widening, so existing callers shouldn't break.

The same pattern shows up elsewhere and should change in the same pass. In CalendarSearch, the fid and the intfield01 object_id for prg_dates_members are parsed as int, and fi is compared against -1. A long handles that comparison the same way. In TasksUtilities, the project lookup on prg_projects binds project_id as int. Its comment says a non-numeric id throws NumberFormatException and is reported as project not found. Long.parseLong keeps that behaviour. In BookmarksMove, target and source go through Integer.parseInt inside a try that turns NumberFormatException into "Invalid id". Switching to Long.parseLong keeps that handling. The NULL branch there still uses setNull with Types.INTEGER. I'll leave it, since drivers generally accept that for a bigint column, though it's worth checking.

On edge cases: whitespace. Some sites trim before parsing and the TasksNewEdit ones don't. Long.parseLong rejects surrounding spaces just as Integer.parseInt does, so behaviour for padded input doesn't change. Negative values like -1 still parse. Non-numeric input still throws the same exception type. Where callers catch Exception, such as around the notification lookup in the edit path, they keep working.

For tests, I'd create or mock a task whose ID is above Integer.MAX_VALUE. Then I'd check that loading it for edit, saving participant changes, rewriting rights and storing and reading the notification all bind that exact long value. That means the prepared statements receive setLong with the full value and no NumberFormatException appears. A second check should confirm that small IDs behave as before. getNotificationTime should also be tested directly with a large tid, including the -1 result when no row exists.